Selecting a route persists it in several different ways: the manual choice in the server URL dialog, the custom URL entry, automatic route checks and auto-selection each call their own ServerConfigUtils setter. Every path should store the selected server identically, so the current route stays consistent everywhere.

In the dialog's manual-selection path I mark the choice as manual in Hawk and then call ServerConfigUtils.setCurrentServerUrl(target). The custom-URL path calls syncServerUrl after saveServerUrl. RouteCheckTask uses setSelectedServer, and RouteManager uses setSelectedServerUrl. Meanwhile RouteCheckTask and RouteManager compare through getSelectedServerUrl, while DelayBadgeUpdater displays through getCurrentServer. That many writers for two readers invites drift. I route every write through a single saveSelectedServerUrl. I keep the manual flag as it is, and the dismiss-and-toast flow after it. I also widen postDelayResult and applyDelayResult from private to public, probably so delay results can be posted or applied from outside the dialog. The isShowing guard still drops results that arrive after dismissal.

The callers in the other files need the same rename. Some of them are still on the older event-bus call, so I switch those to EventBus.getDefault().post for the refresh_server_url message. The old setters may have other users, so I need to look before removing them. A test should check that a manual choice and an automatic switch both leave getSelectedServerUrl returning the chosen bean. It should also check that applyDelayResult does nothing once the dialog is dismissed.